The shared enums in the solrerio package have one-letter names: T for the tanks, V for valves, L for lamps and S for sensors. Anyone reading the server code, the GUI or the tests has to work out what getTank(T.LEFT) or isValveOpen(V.LOWER) refers to, and the names are easy to mix up. Please give these types descriptive names that say what each one represents. Update every user in the server, the GUI and the tests to match. Behaviour must not change: the simulation, the rendering and the command handling should work exactly as before.

The tank system stores its tanks in a Map keyed by the enum T. It seeds the four tanks BOTTOM, LEFT, RIGHT and TOP with random liquid inside their capacities, and it exposes getTank(T). In run() it checks valves through the enum V (LOWER and UPPER) to decide which flows happen: pumping from the bottom to the top, the top draining back when the pump is off, filling the side tanks through their upper valves, draining them through their lower valves, and sending overflow to the bottom. None of this is wrong. The problem is the naming. T and V carry no meaning at the call sites, and the GUI and tests also pull in L and S.

The enums belong in solrerio itself and are shared by the server and presumably other code, so the fix is a plain rename. I use TankType for T, Valve for V, Lamp for L and Sensor for S. I thought about keeping the old names and adding aliases, or using wildcard imports, but Java has no type aliases. Keeping both names would double the vocabulary and defeat the point. I also considered TankId or Tank for T. Tank is already the server's class for a single tank, so TankType avoids that clash and still reads well in getTank(TankType.LEFT). Valve, Lamp and Sensor don't clash with anything I'm aware of in the server package, though I'll check that before settling on them.

In this class the change is mechanical. I swap the imports, the Map's generic parameters and HashMap construction, the four puts in the constructor, the getTank signature, the four lookups at the top of run(), and the valve checks in the loop. The enum constants keep their names (BOTTOM, LEFT, RIGHT, TOP, LOWER, UPPER), so no logic moves. The flow formulas, the level computation and the overflow check stay exactly as they are.

The wider work is renaming the enum source files themselves and following every reference. GUI uses all four types, including Sensor.EMPTY and the lamp checks. TankSystemTest iterates TankType.values(). CommandServerTest loops over Valve.values() and Lamp.values(). Tank's method signatures (isValveOpen, openValve, turnLampOn, hasSensorLiquid and so on) probably take these enums too and need updating. The command server probably parses words like "left", "upper" and "lower" into enum constants, perhaps by name. Because the constant names don't change, that parsing should keep working, but I still need to look at how it maps strings to values.

One edge case matters. Any place that relies on the enum's class name rather than its constants would break silently. That includes reflection, serialized forms and string building from getClass().getSimpleName(). I'll search for these, but I expect there are none. Declaration order should stay the same so that values() iterates in the same order and ordinals stay stable.

For tests, the existing suites are the right guard once they are updated to the new names. TankSystemTest checks the flow scenarios: the pump moving all 2500 into the top, drains emptying the sides, and the left tank filling to capacity while right stays at zero. CommandServerTest checks reset and the "set valve right upper on" and "set lamp left lower on" round-trips. Those protocol strings must come back byte-for-byte unchanged, which shows that the renamed types don't leak into the text interface.